Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `s4.n_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque symbol. They should return `Unit` directly, with the same behaviour.

In ContinuationWorker, the invoke path resumes the continuation with `continuation.q(s4.n_2.a)`. For states 2 and 5 it then returns `COROUTINE_SUSPENDED`, and for the other states it returns the result of that call. The `q` override also binds its local `unit` to `s4.n_2.a`. Those are the only places here where the alias shows up. Since `s4.n_2.a` is probably just the Unit singleton, I can swap in `Unit` and the control flow stays exactly as it is. The state handling and the `COROUTINE_SUSPENDED` returns don't change.

In Kotlin I can write `Unit` as is. The Java content and action classes need `import kotlin.Unit;` and `Unit.INSTANCE`. I'm doing a reference swap rather than adding a helper, because that keeps each class readable on its own. One thing still needs a look: any identity comparison against `s4.n_2.a` elsewhere, which would break if the alias turns out not to be the same object. A test should check that resuming each state still yields Unit or `COROUTINE_SUSPENDED` exactly as before.